CarpetBomb still reaches the explosion size through the menu-item class, writing EMenuItem.EExplosionType.EBig wherever it creates an explosion. Other parts of the game, such as GameManager and ChoosePlaneScene, are moving to refer to these enum types directly by name. CarpetBomb should do the same so the code base stays consistent and keeps compiling. The bomb must look and behave exactly as it does now.

CarpetBomb makes an Explosion at four points. One is 10 ticks before LiveSpan. One is at the moment it hits, where it also records HitYPos. One is 10 ticks after LiveSpan, at HitYPos + 40. The last is in the final blast at position_.y + 10. All four pass EMenuItem.EExplosionType.EBig as the type. Elsewhere, GameManager now imports enums such as EAchievementColor, EEnemyType and EPathType from the nl.selriro.mortalskieslite.EMenuItem package. ChoosePlaneScene now writes EAchievementColor.ESilver instead of EMenuItem.EAchievementColor.ESilver. So the enums are being used as top-level types in that package. The EMenuItem.EExplosionType form no longer matches that, and it may no longer resolve at all.

I'll change each of the four call sites to plain EExplosionType.EBig. I'll keep every other argument as it is: the positions, the fourth argument of 1, the 1.5/1.7 scale calls and the single setScale(1.5f) on the final blast. I could keep the long form, but that goes against the direction of the other files. The file's import block also needs a look: it must import EExplosionType from the EMenuItem package, or the short name won't compile.

This is a rename only, so there are no edge cases in the logic. Any other class that still uses EMenuItem.EExplosionType should probably get the same treatment. A test should check that the bomb still raises big explosions at all four points, with the same positions and scales as before.